View lookups in the cancel-invitation dialog and several other screens (delete-bye dialog, floating tray, member profile, engagement cards) go through separate view-ID holders, `ViewIds.id` and `AppResources.ViewIds`, instead of the generated `R.id` identifiers. Because of this, the IDs these screens look up are not plainly tied to the layouts they inflate. A future mismatch could make lookups return null, so buttons would stop working or text would go blank without any error. All of these view lookups should resolve through the app's standard resource IDs. Behaviour should stay the same, and the extra ID holders should no longer be needed.

CancelInvitationDialog's onCreateView finds cancelText, cancelEmail, cancelBtn and removeBtn on the freshly inflated view through `ViewIds.id.*`. The code searches the inflated view rather than getView(), because getView() is still null at that point. The remove button's click handler and the delete callback's onResponse then find removeBtn again through the captured rootView. They use the same `ViewIds.id.removeBtn` to disable the button during the request and re-enable it when any response arrives. Every lookup is null-guarded except those two re-lookups, which go through Intrinsics.checkExpressionValueIsNotNull. If the ID does not match the layout, those two would throw rather than quietly skip.

The cause is the parallel ID holder. `R` is already imported here and used for strings, so the resource IDs are available directly. The fix is to switch each `ViewIds.id.x` to `R.id.x` with the same name and drop the `ViewIds` import. I could keep ViewIds and try to make it agree with R, but that keeps two sources of truth. Switching to R.id makes the compiler check each name against the generated resources. I keep the names exactly as they are: cancelText, cancelEmail, cancelBtn, removeBtn. That way, if any of them is missing from the app's generated resources, it fails at compile time. I leave the null-guards, the disable/enable flow and the super.onResponse call untouched.

The same change applies elsewhere. DeleteByeDialog (Kotlin) uses deleteText, cancelBtn and deleteBtn. FloatingTrayClickListener uses floatingTrayBubble and floatingTrayBubbleNotch, and needs an `R` import it currently lacks. MemberProfileBinder uses `AppResources.ViewIds.*` (closeBtn, profileEditIcon, profileDrawee, profileNameText and more), so its AppResources import goes. EngagementViewHolder uses ratingBar and successIcon. Other files probably reference these holders too. I need to search for any remaining uses of ViewIds and AppResources.ViewIds before deciding whether those classes can be deleted.

A test should pin down that opening the cancel-invitation dialog fills in the subtext with the member's nickname and shows the email. It should also check that tapping remove disables the button and that a response, successful or not, re-enables it. For the floating tray, a test should confirm that a click toggles the bubble and the notch independently, each based on its own visibility.